Two things in the main activity's server web view do not work. First, when the server view loads an OAuth callback page, the app never notices. Details the callback carries, such as the nickname, are never picked up. Second, a cacheable feature page only goes into the page cache if something else already stored it. The first time a user opens a cacheable feature such as Rates, the app fetches it live and never caches it, so the next visit fetches it again. Both should work from the first visit.

The server web view's client only overrides onPageFinished, which applies the hamburger menu rewrite. Nothing hands page URLs to OAuthManager, so an OAuth callback URL like one carrying oauthCompleted and oauthNickName goes unread. I'll override onPageStarted, call super, and pass the URL to OAuthManager.getInstance().isOAuthUrl(url). I'm calling it only for its side effect of reading the callback and ignoring the boolean. onPageStarted runs before the page renders, which is early enough. I'd rather not hook shouldOverrideUrlLoading, because that risks changing how navigation behaves.

In changeToServer, findByPath matches any path under a feature, so the code already limits cache lookups to the feature's own page. When that lookup misses or the page is expired, it just calls loadUrlWithHeaders and never fills the cache. I'll pull the "own page" check into a boolean so both branches can use it. In the miss branch, when the feature's mode is CACHEABLE, I'll call PageCache.preloadFeature with the url, the feature name and the activity before loading live. Subpaths and non-cacheable features keep their current behaviour. One thing I still need to check: the preload's fetch should not break the expectation that the page is requested only once.

A related fix is needed in UrlWarmer: the token already ends with a slash, so matching token + "/" never recognises app URLs. Tests should cover three things. Opening /Rates twice should serve the second visit from the cache, with exactly one GET /Rates. An app page should be fetched once. Calling onPageStarted with a callback URL should set the nickname. In MapActivity, searching with the list open now also needs a null check on googleMap.